In the photo info list, a row whose item has no brief description sometimes shows the description of a different item. This happens when the row view is recycled while scrolling. An item without a description should show an empty description area, so that users never see text that belongs to another entry.

In the getView path of Layout6PhotoInfoListAdapter, the title is always set, but textview_desc is only written when item.getBriefDescription() is non-empty. When that happens, the HTML is stripped through MainTools.delHTMLTag. A recycled view comes back with whatever its previous item put in it. So when an item has an empty or null description, the old text stays visible. The existing comment even admits this. The fix is to reset the TextView to an empty string in the else branch. I could call setText unconditionally with an empty fallback, but I want to keep the TextUtils.isEmpty guard. That guard stops null or empty text from reaching delHTMLTag, and I'd rather not check how that method behaves with null.

I also need to update the comment so it describes the clearing behaviour. Visibility stays as it is, because only the text changes. A test should bind a row for an item that has a description, then rebind the same view for an item with an empty or null description. It should assert that textview_desc is then empty. It should also check that a non-empty description still shows with its tags stripped.